The game picker's "create your own game" screen returns the chosen game as a different item type from the one the rest of the game lists use. A typed-in game should use the same shared item type, so it is handled like a game picked from the server's list.

Today finishWithResult in GameCreatAct takes a GameInfo. It puts the label under "lable" and the id under "id" in a Bundle, and GameSearchAct reads those same spellings back. The rest of the game-sort code is moving to CategoryItem, which carries the same id and label. That includes the search results, the fragment's fixed list, the selection listener and the recent-games store. A new OK handler also builds CategoryItem(-1, name) for a typed-in name and ignores an empty one. If this method kept GameInfo, every boundary would need a conversion between two types that hold the same thing. Switching the parameter type is the simpler fix.

I leave the Bundle keys alone, including the misspelled "lable". GameSearchAct depends on that exact spelling, so renaming it on one side would break the hand-off. A typed game has id -1. The recent list dedupes on both id and label, so two typed games probably stay distinct by name, but I should still check that. A test should confirm three things. First, a trimmed typed name comes back under "lable" with id -1. Second, a blank name produces no result. Third, GameSearchAct rebuilds the same item. I still need to look for any leftover GameInfo references elsewhere.